The player screen misbehaves around the edges of a session. If the user leaves the app mid-session and comes back, the finished session should still be recorded when it ends. When a session is stopped early, the saved duration should be the time actually played, not some other figure. When the player screen is closed mid-session, its countdown and name updates should stop and it should release the music service connection, instead of running on behind a dead screen. These cases need tests that hold them in place.

The player tests build the screen through Robolectric, and the @After hook always runs pause, stop and destroy whenever the screen is initialized. That is fine while no test closes the screen itself. I want one that does, so the hook has to skip a screen that is already destroyed. Otherwise it would try to destroy it a second time. The fixes to the activity's receivers, timers and service binding live in PlayPauseActivity, and those still need a look there.

For the full-session test, I'll send the screen through pause, stop, restart, start and resume right after playback starts, the way a user switching apps would. Then I'll check that the session still ends with status 1 and eight muscles. This pins down that the end-of-session signal still reaches the screen after it comes back. For the stop test, I'll read the time left from txt_start_duration as mm:ss just before clicking stop. The stored "duration" must then be 123 seconds (02:03) minus that, written as minutes and seconds with no padding. The total should come from the playlist length, not from how the timer happened to be counted.

The new closing test starts Beginner 2, lets it play for two idle steps, and then destroys the screen. It records the duration and session-name texts, idles for three more steps, and expects both to be unchanged. That shows no timer is still writing to the views. It also checks that PlayPauseActivity.mConnection is among the context's unbound service connections. So the player must unbind when it is destroyed, not only when playback ends.